Two problems with the sortable table header. When the underlying model changes its structure, the table rebuilds its columns and the sort-indicator header disappears. Clicking a header also loses the user's row selection: after a sort, the rows that were selected at particular positions are no longer selected. Headers should keep their sorting appearance through column rebuilds. A header click should leave the same row positions selected. Tables that swap or reshape their models, and users who sort while a row is selected, currently get a degraded, confusing view.

Today addMouseListenerToHeaderInTable creates one TableSorterHeaderRenderer and sets it on each column that exists at that moment, then hands the same instance to the ColumnHeaderMouseListener. The renderer is kept only in a local variable. A structure change reaches the JTable through the tableChanged event carrying TableModelEvent.HEADER_ROW. The table then probably recreates its TableColumns from the model, and the new columns get the default header renderer. Nothing in the sorter can put its renderer back. I'll keep the renderer in a field and move the per-column loop into a small helper. In tableChanged, after super.tableChanged has forwarded the event, which is when the table rebuilds its columns, I'll call the helper again whenever the renderer exists and the event's first row is HEADER_ROW. Reinstalling the same instance keeps the mouse listener and the columns agreeing on one renderer. The null check covers sorters that never had a header installed, where the table may be null too.

The selection problem is in sortByColumn. After sort() has already notified listeners, it fires an extra super.tableChanged with a plain full-table TableModelEvent. That event goes out even when sorting is disabled and nothing moved. A whole-table data event probably makes JTable clear its selection, wiping out whatever sort() preserved. The extra event carries no information, so I'll drop it rather than try to restore the selection afterwards. sortedAscending and sortedColumn are still recorded after sort(), so tableChanged can replay them as before.

I still need to check any listener that relied on the second event, for example a repaint after a no-op sort. The companion table class also needs to rebuild its column info on structure changes. Tests should pin down two things: a header click with row 2 selected still leaves getSelectedRow() at 2, and after a structure-change event every column again uses the sorter's header renderer.